FaqsFragment still imports and calls unclear helpers, `gm.e0_2` and `app.lint.NotNull`, to pick the first FAQ category. The code should use the standard Kotlin runtime collection helpers and JetBrains annotations that the rest of the codebase is moving to. That way it builds against the real libraries and stays readable.

Right now `selectFirstCategory` checks its parameters with `Intrinsics`, then calls `this$0.onItemClick((FAQ) e0_2.w2(faqs), 0)`. `e0_2.w2` is an unclear name from a `gm` package. Judging from the matching changes elsewhere, it is probably the "first element" operation, and `B2` is probably the "first or null" one. The `NotNull` import also points at `app.lint` rather than `org.jetbrains.annotations`, even though `Nullable` in this file already comes from JetBrains. I'm switching both to the real library names: `CollectionsKt.first` and `org.jetbrains.annotations.NotNull`.

I'm choosing `first` and not `firstOrNull`, because the call site casts straight to `FAQ` with no null check. It should keep throwing when the list is empty, not pass null to `onItemClick`. Other files need the same import cleanup, and those are handled alongside this one. A test should check that a non-empty `faqs` list selects the element at index 0. It should also check that an empty list still fails rather than silently passing null.